ContentLambda8, the lambda that draws the condition card, does not fit the real Compose runtime. Its local result is typed as a project-specific unit type, and it gets changed flags from a helper class that is no longer the source. The wanted outcome is a lambda that compiles against the Compose API the rest of the UI code is moving to, while the card draws exactly as it does now.

Today invoke switches on kind, and both branches do the same thing. Each casts the first argument to UiComposer and calls getClass() on the Integer as a null check. Each then asks RecomposeFlags.updateChangedFlags(32833) for flags, passes the captured theme, state, callbacks and scroll state to ConditionCards.conditionCard, and returns UnitResult.INSTANCE. The sibling lambdas and content classes are being moved onto the real androidx runtime. They type the unit and empty markers as Object and read values through Compose-facing aliases. So this lambda should get its flags from Composer.updateChangedFlags and hold the unit as a plain Object. That way it no longer depends on the concrete UnitResult type, which is probably being replaced.

I am keeping the rest as it is. The UiComposer cast, the constant 32833 and the call to conditionCard all stay, so the card's behaviour does not change. I still need to check that a Composer in scope here has a static updateChangedFlags, and that UiComposer is still the right cast for what the runtime passes in. A test should call both kinds and assert that they return the unit instance and render the card with flags equal to updateChangedFlags(32833).